The vertical full-screen ad view still does its dp-to-pixel conversions through the ad base library's old density helper. That helper is being replaced as part of a wider clean-up of the shared utility and event APIs, so the view has to move to the current helper. Nothing should change on screen. The collapsed title's corner radius, the tag's font size, padding and radius, the ellipsis width used to trim long tags, and the expand/collapse text size must all stay the same on every screen density. The module must also keep building once the clean-up lands.

The ad title setup in KxkAdFullScreenVerticalView converts every dimension with DensityUtils.dpToPx(getContext(), n). When contentText is empty, it builds a GradientDrawable with a 2dp corner radius. Otherwise it measures the tag with a TextPaint whose size is FontSizeUtils.getLimitedSize of a 10dp value with a limit of 6. It calls breakText against a 111dp width so that an overflowing tag gets a leading ellipsis. It sets the expand/collapse text to 15dp, gives the tag span 4dp inner spacing, top, end and bottom padding and a 2dp radius, and sets a 4dp tag left margin on the title. All of these conversions go through the one helper imported from the ad base library's utils package.

Other files are moving in the same pass. The share popup switches from DismissPopupEvent and UiModeChangeEvent to DialogDismissEvent and IndexEventR, and from FeatureUtils and the older ScreenUtils method names to ScreenUtils.isFoldableDevice, isPortrait and isPad. The old density helper is probably going the same way, so this view has to point at the replacement in the same package. Otherwise it stops compiling, or it drifts onto a class that is no longer maintained.

I'll swap the import to DensityUtils2 and keep every call in the dpToPx(Context, int) form. The code offers two other routes. ResourceUtils is already imported here, and the popup uses ResourceUtils.dpToPx(8.0F). DisplayUtils from the bubble package is imported too. Moving to either would change the call shape and possibly the source of the display metrics, since the context-free variant probably reads application resources rather than this view's context. It could also round differently. Keeping a context-based helper with the same signature is the smallest change that leaves the numbers alone. I still need to confirm that DensityUtils2.dpToPx really takes (Context, int) and returns the same numeric type and rounding as before.

Rounding matters most at the 111dp break width. breakText decides how many tag characters fit. A one-pixel change in maxWidth can move breakIndex, and with it whether the tag is shortened and where the leading ellipsis cuts in. The 10dp text size also feeds into getLimitedSize with its limit of 6, so a different pre-rounded value could shift the clamped size. setCornerRadius, setTextSize and the span setters accept the converted value as is. An int-versus-float difference would compile silently, so compiling cleanly does not prove the visuals are unchanged.

Beyond these conversions, I need to check whether the rest of this class, or its horizontal and base siblings, still reference the old helper. A partial move would leave the build broken once the old class goes away. I also need to check whether AdLogger, FontUtils, SafeRunnable and ColorUtils from the same ad base library are being renamed in this pass. FontSizeUtils, ResourceUtils and ViewUtils.adaptView are not touched here.

A test should pin down that the converted values are unchanged for a few densities, both the corner radius and paddings and the text sizes. For the tag, it should take a tag long enough to overflow 111dp and check that breakIndex and the resulting leading-ellipsis string match what the view produced before the move. A short tag that fits should still show unmodified. It should also cover the empty-content path: the title shows only the tag text over the 2dp-rounded translucent background.